In the order submission screen, the discount (bdyouhui) is set from the selected coupon's dyMoney the same way in each pricing branch (processType "0", "2", and otherwise). The three branches repeat that one assignment. It should be set once, so the branches stay consistent and are easier to maintain, with no change in the totals or discount shown.

Today, after the price list is sorted into bubble, the code checks processType. Every branch first does bdyouhui = new BigDecimal(dataListBean.dyMoney) in exactly the same way. Then each branch subtracts it from a different base. For "0" the base is bdbanjia. For "2" it is the largest value in bubble. Otherwise it is allprice. Each branch writes the result to tvGongji and writes the discount to tvYouhui. The repeated assignment does nothing for the logic. If someone later changes how the discount is parsed, they would have to change it in three places.

I will move the assignment to just before the processType check, so it runs once on every path. Every branch already ran it, so no path gains or loses it, and each branch's base and display code stays as it is. One edge case stays: a dyMoney that cannot be parsed as a number still throws, only now before the branch instead of inside it. A useful check is that the tvGongji and tvYouhui values match for all three processType values.